The Robolectric screen tests in the communication package each carry their own copies of the same small helpers. One returns the next started activity. Another opens a ViewPager tab and waits for its RecyclerView to fill with a given number of rows. These copies have started to drift: each test file writes the tab-and-list waiting slightly differently, and the row helpers sit in a package-local class. I want the tests to share one set of screen helpers, so a new test can open a tab's list or check the screen a tap opened without copying boilerplate again. The tests should keep asserting exactly what they assert today.

Right now FindDoctorActivityTest has a private tab(index, rows) method. It sets the pager's current item, takes the fragment from the TabPagerAdapter, waits through TestApp.runUntil until the fragment has a view, finds mRecyclerView, and waits until the adapter reaches the expected count. It also has a private static next() that asks the application's shadow for the next started activity. MessagesTabTest repeats next() and writes the same tab-and-wait sequence inline. SpecialistDiagnosisActivityTest repeats next() and has its own consults(clinic, tab), which always waits for exactly one row. Reading list items, getting rows and tapping rows go through a Rows class.

All of these copies do the same work. Robolectric needs the pager, fragment, RecyclerView and wait steps done in that order, and keeping several copies of that order is how they drift. SpecialistDiagnosisActivityTest's version, for example, skips setCurrentItem and fixes the row count at one. The cause is the missing shared place for them, nothing in the app code.

I'm moving these into a shared com.bm.ui package. Screens holds the view-level actions: row, which lays the list out at a phone size before finding the view holder; tap, which clicks and idles the main looper; list(activity, position, rows), which generalises tab(); and next(). Lists provides item. FindDoctorActivityTest then calls Screens.list(find, 0, 4) where it used to call tab(0, 4), and each test statically imports Screens.next.

One thing to note: Screens.list looks up R.id.pager and casts the adapter to FragmentPagerAdapter. FindDoctorActivityTest used to cast to TabPagerAdapter, so TabPagerAdapter probably extends FragmentPagerAdapter, and I should confirm that before relying on it. FindDoctorActivityTest's local list(activity, rows) helper for plain activities stays as it is, because it reads mRecyclerView straight from the activity and has no pager involved.

There is also something I considered and decided against. SpecialistDiagnosisActivityTest has an order(list) helper that clicks tv_order and builds DiagnosisDetailActivity_. It is local to that test, so I inline it rather than promote it. In MessagesTabTest the pager variable used to be declared before the contacts list. The inline code that declared it goes away, so I declare the pager later, right before the conversations tab needs it.

On edge cases: because the shared list helper calls setCurrentItem, the specialist test now switches tabs explicitly. For tab 0 that should change nothing, but it is the one place where behaviour could differ slightly. The row layout size and the looper idle after a tap now come from Screens. Rows probably becomes redundant, and any other callers still need a look. The unused imports (shadowOf, RuntimeEnvironment, the ViewPager and Fragment types) drop out where nothing else uses them. SpecialistDiagnosisActivityTest still imports shadowOf, so I'll leave that one alone. Its class doc is also being trimmed to expert consults.

No new test is needed, because the existing assertions are the specification. The recommended list still shows 4 rows with 李医生 first. Befriending still produces the add-contact toast and then the already-a-friend toast. Areas, cities, hospitals, departments and doctors still resolve to the same names. The hot-hospital tab still shows 3 rows. If all of these pass unchanged through the shared helpers, the refactor holds.